The scrolling hint banner in the chengyu transfer screen never stops working once it is created. Its looping scroll animation restarts itself forever, and a background loop keeps checking the display switch and posting updates every cycle, even after the view has left the screen. That keeps the view and its context alive, wastes CPU and battery, and touches views that are no longer shown. The banner should pause its animation and its polling when removed from the window, and resume both cleanly if it is attached again.

Right now `initViews` builds an `AnimatorSet` that slides the two text views across the screen. In the end callback it resets the text and calls `animatorSet.start()` again, so the loop never ends. It also starts an anonymous `Thread` that runs `while (true)`, sleeps, and posts a show/hide update based on the display switch. The catch for `InterruptedException` only prints the stack trace and goes around the loop again, so interrupting the thread would do nothing. Neither the animator nor the thread is stored anywhere, so nothing can stop them. The view therefore leaks for as long as the process lives.

I'll keep the animator set, the runnable and the thread in fields so the lifecycle callbacks can reach them. In `onDetachedFromWindow` I'll set a stopped flag, cancel the animator set, interrupt the thread and clear its reference. Calling `cancel()` still fires `onAnimationEnd`, and that handler restarts the set. So the handler has to check the flag before calling `start()`. Otherwise cancelling would just restart the animation at once. The catch block has to `return` on interrupt so the thread really ends. In `onAttachedToWindow` I'll clear the flag, start the set if it is not already started, and start a new thread from the saved runnable if none is running. Attach fires after construction, when the constructor has already started both. That is why the check on `isStarted()` and the null check on the thread are needed, to avoid running either one twice. I reuse the runnable rather than the thread because a finished `Thread` cannot be started again. Interrupt can arrive while the thread is between sleeps instead of inside `sleep`. I should check whether the loop body ever reaches a sleep again after that, so the interrupt is still seen.

A test should detach the view and check that the animation does not restart and the poll thread ends. It should then reattach and check that exactly one animation and one poll thread are running.